The DAM API mappers fetch the localized "repository id not found" message through the recognition SDK's result class just to obtain a Context. That couples the DAM module to an unrelated SDK. The message should come from the application-level context so the module depends only on the framework.

RepoIdMapper checks whether the ids map has an entry for its type. When it does not, it throws an ApiException with code 404 and a message read from R.string.repository_id_not_found. The Context for that string comes from RecognizeResult.getContext(), which lives in com.ixsatix.foundations.sdk.base. Borrowing a context from a recognition-result class is an odd dependency for a repository-id mapper. The framework's IxsatixApplication also exposes getContext(), and ApiException already comes from that framework, so I switch the import and the call to it. The 404 code, the string resource and the Observable.just(ids[type]) path stay as they are.

ContentDataMapper, EditorContentsMapper and RepoContentsMapper have the same pattern and get the same edit. Other RecognizeResult.getContext() uses in the module probably need a look too. A test should check that a missing type still throws ApiException with 404 and the resolved repository_id_not_found text, and that a present id is emitted unchanged.